The resource-reference mapping checks for web modules give wrong answers. The "incomplete mappings" warning only reflects the last WAR module scanned. Editing any single mapping clears the warning even when other references still have no JNDI name. A reference with no matching descriptor gets paired with an unrelated descriptor. Temporarily created sections that the user never touched are not actually dropped on save or cancel. The warning should hold whenever any module has an unmapped reference. Only matching descriptors should be used, and untouched temporary sections should disappear so the saved plan stays clean.

Today the instance field `incompleteResRefMappings` is set to false inside the per-module processing, once for each entry before its references are scanned. After the loop over `webModules` it therefore only describes the last module. `containsIncompleteResRefMappings()` builds a throwaway model just to read that field, so a project whose first WAR has an unmapped reference and whose last WAR is complete reports nothing. The per-entry `KEY_INCOMPLETE_RES_REF_MAPPINGS` already keeps each module's own state correctly. The only fix needed is to reset the shared field once before the loop and let any module set it. I'll also rewrite the Javadoc and the inline comment, which currently describe the last-module behaviour.

The second problem is in the reference lookup. The inner loop over `category` assigns each descriptor to `ddbean` before comparing names. When no name matches, `ddbean` is left holding the last descriptor examined, and later code works against the wrong bean. I'll build each wrapper into a local candidate and only assign `ddbean` once `resName1.equals(resName)` holds. An unmatched reference then leaves `ddbean` null and the type empty, which the new comment will say. I should check that `ddbean` is initialized to null for each reference before this loop, and that the code after it tolerates null.

Third, the update path that applies edited mappings back into `data` clears both the entry flag and the shared field as soon as any node reports `updated`, without looking at the other references. Tracking "some reference is still incomplete" incrementally would be fragile. Instead I'll walk every category node's `propList`, treat a null or blank "value" as incomplete, and after the loop write the recomputed result to both the entry and the field, but only if something was updated. If nothing changed, the flags set at load time stay as they are. Blank means whitespace-only too, which the `trim()` check covers. This assumes each `propList` value is a Map with a "value" key, and I should confirm that against how the lists are built. I also need to make sure `Iterator` is imported.

Fourth, the removal of temporary sections. On save, untouched temp-created sections are meant to be removed, and on the cancel/revert path any temp-created section is removed. Both currently call `removePropertyItem(sectionName)` on the section's own wrapped bean, the `WLSDeployConfigBean` under `KEY_DEPLOY_CONFIG_BEAN`. The section lives on the module bean, so it is the parent that has to drop the named item. Recovering the parent from the child wrapper isn't something the code offers cleanly. I'll store `moduleBean` in the same `beanInfoMap` under a private key when the section info is built, and cast it to `DeployConfigBean` at both removal sites. The key stays private because nothing outside this class needs it.

Edge cases: `webModules == null` still returns before the reset, so the field keeps whatever it had. The static helper swallows exceptions and returns false, and that stays true. A module with no references leaves both flags false. A module with several categories is aggregated because the incomplete check runs over every category node, not just the updated one.

Tests should cover several cases. With two WARs, an unmapped reference only in the first should still make the check return true. With two references both missing JNDI names, filling in one should leave the entry flag true, and filling in both should clear it. A reference whose name matches no descriptor should end up with an empty type and no descriptor bean attached. Finally, after save and after cancel, a temp-created section that was never edited should be gone from the module bean, while an edited one remains.